The replay behavior-record item no longer lines up with the rest of the replay item views. Its binding hook does not match what the other items override, and its time label goes through a helper with an unclear name, `t_2.c`. It should bind the same way as its sibling items and format the time through the readable utility call, so the module builds and the code is maintainable.

Right now `BehaviorRecordItemView` overrides `bind(view, realData, position)`. It fills `action_name`, `time` and `current_time` from the constructor's `data`, ignores `realData`, and skips any field whose view or child is null. The time text comes from `t_2.c(data.timestamp, 1L, 1)`, where `t_2` is an unclear name. The summary and toast item views are moving their override to `bind2` with the same signature, so the `ReplayItem` hook these items implement is probably `bind2`. If this class keeps overriding `bind`, it probably won't compile or won't get called. I could keep `bind` and forward to the new hook, but that would make this one item differ from its siblings, so I'll rename the override.

For the time label I'll switch to `TimeUtils.getFitTimeSpan` from the same utilcode package. I'll keep the arguments exactly as they are (`data.timestamp`, `1L`, `1`) so the rendered text stays the same. A test should pin two things. First, the `time` text equals `getFitTimeSpan(timestamp, 1L, 1)`. Second, a null view still binds nothing and does not throw.